The poison storm does not drift toward the nearest creature the way a storm should. It can pick itself as the closest target, and the direction it works out toward its target never becomes its actual motion. It also skips the shared storm behaviour in its base class. The storm should move toward the nearest creature other than its caster and itself, and behave like the other storm spells.

PoisonStormEntity overrides m_8119_ and never calls super.m_8119_(), so whatever the base tick and StormBaseEntity do each tick is skipped for this storm. The target scan collects every LivingEntity in a box of half-width radius around the storm and skips only castingPlayer. If the storm counts as a LivingEntity, which the fellow storms' identical fix suggests, it finds itself at distance zero. Zero is under radius * radius, so it probably wins the search and the storm aims at its own position. Whatever it picks, the normalized vec3 toward wantedX/Y/Z is computed but, as far as this method goes, never applied as movement.

I will call super first, add an identity check (entity != this) beside the caster check, and pass the normalized vector to m_20256_ so it becomes the storm's delta movement. The other storms get the same three changes, so all five stay alike. Fire, ice and wither storms also guard the fallback branch against a null castingPlayer. Whether this class's fallback already handles a missing caster needs checking. A test should place a creature about 15 blocks out, cast each storm, tick it, and check that it ends up over that creature. It should also check that a storm with no caster still ticks.